The chat presenter's order methods are misnamed. `payOrder` actually accepts an order, and `confirmOrder` actually refuses one, with the refusal follow-up handled by `refuseOrderSubscriber`. Anyone reading the activity, the contract or the tests is misled about what each call does. The names should say accept and refuse, matching the behaviour and the subscribers behind them.

In `ChatPresenter`, `payOrder` builds an `acceptOrderSubscriber` and sends the token, order id and the message's `to_uid`. `confirmOrder` sends the token and order id, and its comment says the follow-up is decided by `refuseOrderSubscriber`. In `ChatActivity` the accept path calls `payOrder` and then `markAcceptedAction`. The popup refuse path calls `confirmOrder` and then `markRejectedAction`. The names plainly contradict what the methods do, so I rename them to `acceptOrder` and `refuseOrder`. I leave the signatures alone. Accept keeps a required `Action` and refuse keeps a nullable one, because the contract's doc comment calls out that difference. That comment needs to refer to `refuseOrder` now.

This is a pure rename, so every caller has to move together: the `ChatContract` interface, both overrides in the presenter, both call sites in the activity, and the orders test. The test should keep checking the same behaviour under the new names. Accepting shows the boss status "1". A later refuse on the already-accepted order produces a toast containing "Cannot refuse". Refusing a fresh order shows "-1".